The listing of licences sometimes shows the same product and version twice. An entry is judged new unless an existing licence has the same product id and the same version, but the version check compares string identity, not text, so equal versions from different sources count as different. Duplicates should collapse into one. Other code in the package also needs to reuse the version pattern for parsing version text.

In the loop that decides whether to add an entry, `license.getVersion() == entry.getVersion()` compares two `String` references, since both `LicenseRecord` and `LicenseEntry` declare `getVersion()` as returning `String`. Two versions with the same text but built separately, for example one parsed from a file and one from a service reply, fail that test, so `addEntry` stays true and a duplicate gets through. Switching to `equals` fixes this. Normalising or interning the strings would be more fragile. I am keeping `matchesProduct(license)` and the product-id check exactly as they are, and I assume `getVersion()` is never null on a record. A null would now throw where it used to compare quietly, so that assumption probably deserves a look.

Two housekeeping changes come along. `VERSION_PATTERN` drops `private` so other classes in the package, such as a version parser, can match against the same regex instead of copying it. `Diagnostics` is now just a holder for the logger, so the constructor and `installFile` need to call the argument checks from `Assertions`, and any other callers elsewhere still need the same update. A test should cover a record and an entry whose product id and version text are equal but are distinct `String` instances, and check that only one entry results.